In the chat list, media message covers sometimes show the wrong picture. When rows are scrolled and recycled while a cover URL is still being fetched, the late reply paints its image into a row that now shows a different message. Also, tapping a video whose URL request fails still opens the video player with no usable address. Covers should only land on their own message, and the player should open only on a successful lookup.

In bindView, the provider starts an async request for the media URI, and in onNext it calls message.setUrl and then loads the result into holder.ivCover with Glide. The holder comes from view.getTag() and is reused by the list, so by the time the reply arrives the same holder may be bound to another message. Nothing checks for that, and the stale image overwrites the current one. I'll record the content a holder is currently bound to as a new field on ViewHolder, set it at the start of bindView, and in the callback compare it with the message captured by the request. On a mismatch I still cache the URL on the message, so that message won't need another fetch later, but I skip the Glide load. Cancelling the pending request on rebind would also work, but it means keeping subscriptions in the holder and handling disposal. An identity check is simpler and enough here.

In the click path, onNext builds an Intent for VideoActivity and passes "videoUri" without looking at isSusccess(). I'll return early when the response is not a success. A test should rebind a holder before the response arrives and confirm the cover is not loaded, and should check that a failed response opens no activity.